SessionManagerState keeps the side-mouse-navigation property and launch mode that the launcher passes in as fields, but the panel never reads them. I want that dead state removed, with the constructor signature unchanged so the launcher still compiles, and the reason for the unused parameters documented.

SessionManagerState's constructor takes a SimpleBooleanProperty sideMouseNavEnabled and an int launchMode and copies them into final fields of the same names. Nothing in the panel uses them. It builds its MigLayout, loads ChartSessions from the stored SESSIONS setup and works from that. The fields suggest these settings affect behaviour, and they do not. They are package-visible, though, so before deleting them I still need to search the rest of the package for readers. I expect none.

I could also drop the parameters, but then the launcher's call would have to change, and only this file is in scope. So I keep the signature, delete both fields and their assignments, and put a short Javadoc on the constructor saying the launcher passes these values and the panel reads neither. Behaviour does not change, so a compile check plus the existing session-loading tests is enough. A null loaded value must still fall back to a new ChartSessions.